Across the activities, the two lifecycle method names are swapped. The one that builds the screen is called dismissLoading, and the one that closes the loading dialog is called initUi. This misleads anyone reading or overriding them. The names should match what the methods do, with no change in behaviour.

In NewsActivity, the override named dismissLoading inflates include_ads and adds it as a list header. BaseActivity's onCreate calls it right after initToolbar, so it is really the setup hook. Meanwhile, onSuccess and onFail in the news list request call initUi. That resolves to BaseActivity's implementation, which dismisses loadingDialog if it is showing. The logic is right, but each name describes the other method. I'll swap them throughout: in ActivityDelegate, in BaseActivity (onCreate, the dialog method and onDestroy), in every subclass's setup override, and at every call site that ends loading. NewsActivity is one of those places. I'm not adding aliases or comments, because that would keep the misleading names.

The risk is that both methods are public void with no arguments. A call site I miss still compiles and quietly does the wrong thing: it rebuilds the UI, for example adding a second header, or it fails to close the dialog. The compiler won't catch it, so I need to grep for both names across the project. A test should check two things. After creation, NewsActivity has exactly one ads header. After a success or failure response, the loading dialog is gone and no header has been added again.